The editor's layout canvas for a template page, such as the Summary page, shows up blank: the page title and other drawn content never appear. The canvas should show the page as it is laid out, so users can see what they are editing.

Many of the self-drawing canvases built on JCanvas draw their content first and call super.paintComponent afterwards. JCanvas extends JPanel and never changes its opacity, so it keeps Swing's usual opaque default. An opaque panel's paintComponent fills its whole area with the background colour, which wipes out everything the canvas has just drawn. The layout canvas therefore ends up as a flat fill. I could move the super call to the start of every canvas, but that touches many classes, and the next canvas written the same way would break again. Calling setOpaque(false) in both JCanvas constructors fixes them all at once, and I will note the reason in the class comment. Canvases that relied on that fill for their background now show whatever lies behind them, so each one still needs a check.

For the test, I build a LayoutCanvas from the test data, size it to 800 by 600 and paint it into a BufferedImage. A fresh RGB image starts black, so a white pixel near the lower right, at (700, 550), shows the canvas probably drew the page background itself. Scanning the row at y = 25 from x = 20 to 519 for dark pixels confirms that the title's letters survive painting.